The date option in the push workshop sits in a class called RalneLiaOption. That name says nothing about what the class does, which is handle the push date. Readers of the switch-row bindings and the workshop component cannot tell what the view model holds. The option should carry a name that describes its job as a date option for a push.

The abstract SwitchRowBinding keeps a protected view model of type RalneLiaOption. It declares an abstract setViewModel and a getViewModel that returns it. PushWorkshopComponent builds optionDate as a RalneLiaOption. SendNowBinding casts the data-binding variable to that type in setVariable and overrides setViewModel with it. The class itself is a Kotlin OptionsItem, and its binding is set up in bind before bindPush can use it. It plainly deals with dates, but the name hides that.

I am renaming the class to DatePushOption and keeping the ralnelia package, so this stays a pure rename with no behavior change. Every reference has to follow: the import, the field, the abstract setter and the getter here, plus the cast, setter, local variable and Javadoc in SendNowBinding, and the field in PushWorkshopComponent. Any layout XML that declares the viewModel variable type by fully qualified name probably also needs a look. A build and a binding smoke test should confirm that setVariable still accepts the instance.